The class-path entry renderer's customizeStyledLabel override uses unclear parameter names: the rendered item is called object, the row index is i, and the focus flag is b1. Anyone reading or changing the rendering logic has to guess what each argument means, especially b1. The parameters should have descriptive names that match the usual list cell renderer convention (the value, its index, whether it is selected, whether it has focus). This makes the method easier to maintain. Rendering behaviour must not change at all: same icons, same text, same type names, same opacity.

At the moment, customizeStyledLabel in ClassPathEntryRenderer takes (JList list, Object object, int i, boolean selected, boolean b1). The body sets the opacity from selected. It then picks a fail-on-error icon when the item is a ClassPathEntry with isFailOnError. Next it picks a type icon, the entry text and a type name by checking in turn for ScanDirectoryEntry, DirectoryEntry, ArchiveEntry and EnvVarEntry. The code works. The only problem is readability: object, i and b1 say nothing about their roles, and b1 in particular hides the fact that it is the focus flag.

I am renaming the parameters to value, index and hasFocus, which follows the standard ListCellRenderer vocabulary, and I keep selected as it is. Every use of object in the instanceof checks and casts has to point at value. In the region I'm editing, i and b1 are not referenced, so renaming them only affects the signature. The rest of the method still needs a check for any reference to the old names. I am deliberately not restructuring the instanceof chain or pulling the casts into helpers. The ScanDirectoryEntry check has to come before DirectoryEntry, probably because it is a subtype, and a pure rename cannot disturb that order.

Java does not use parameter names for override resolution, so the signature still overrides StyledListRenderer's method, and callers are unaffected. No test should need changes. An existing rendering test, or a quick manual look at each entry type, should confirm the same icons, text and type names, and that the label is opaque only when the row is selected.